If the user backs out of or closes the splash screen before the delayed hand-off fires, the app still opens the OTP screen a few seconds later. The same thing happens on the PIN screen after a correct PIN. A screen the user has left should not launch the next screen on its own.

Right now SplashScreen.onCreate creates a local Handler and, on Lollipop or newer, posts a 4000 ms delayed runnable that builds an Intent for OTPScreen and starts it. Nothing cancels that runnable. So if the activity is destroyed first (back press, finish, the system tearing it down), the callback still runs and starts OTPScreen from a dead activity. It also holds a reference to the activity until it runs. Because the handler is a local, there is nothing to reach from a lifecycle callback. I'll turn it into a class property and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending post without having to keep the Runnable around.

I'm not moving the cleanup to onStop or onPause. A short trip to the background would then kill the navigation for good, because onCreate won't post it again. The pre-Lollipop dialog path posts nothing and doesn't change. OTPScreen has the same pattern with an anonymous Handler().postDelayed after the PIN matches, so it gets the same property-plus-onDestroy treatment. A test should finish the splash before 4000 ms, advance the main looper past the delay, and assert that no OTPScreen intent was started. It should also check that the intent is still started when the splash is left alone.